WalletErrorListener depends on short, opaque library names for its error-listener interface, its error type and the helper that turns an error into message text. That makes the balance-request error path hard to read and maintain. It should use the standard Volley listener and error types, and keep today's behaviour.

Right now WalletErrorListener implements e.a.c.k_2.a_2. Its single method a takes an e.a.c.o.f_2. It hides the progress indicator and gets a message from y.a(error, activity). If that message is non-null, it shows it through AppUtils.showMessage. The code works, but nobody can tell from the names that this is a Volley error callback. The same kind of cleanup is happening across the fragments that queue requests: SendMoneyFragment now holds a RequestQueue, MyQrFragment builds a StringRequest and ProfileFragment a SimpleMultiPartRequest, both with a Response.Listener. So this listener has to match. Otherwise it will not fit the Volley request these fragments create.

I will implement Response.ErrorListener and override onErrorResponse(VolleyError). The message text will come from AppComponent.getErrorMessage, which is the same helper the other files now import. I am not rewriting the logic. The progress still hides first, and a null message still shows nothing. A test should check that the progress hides and that a message appears only when the helper returns non-null.